The app-tile content item still calls the swipe manager and the app label/icon cache through opaque names such as yterlda.youtr().lelahad(true), lelahad.lelahad() and loader.youtr(...). Nobody can tell from reading it that a tap launches the app and then closes the swipe panel. The surrounding swipe code is moving to readable, descriptive names. This item should follow that move so its behavior is clear, with launching, caching and dismissal all working exactly as they do today.

Right now AppContentItem gets its loader from a static accessor on an unclearly named class. It fetches the title and icon lazily through single-letter-style methods. A null result is not stored, so the lookup runs again on the next call. After startActivity it calls yterlda.youtr().lelahad(true), which from its use is the manager singleton's dismiss-with-flag call. The camera, flashlight and GPS items and the SwipeController are being moved to the readable API in swipe.core. This item should use the same entry points rather than keep a second path through the old names.

I'm swapping the loader field type to AppCache and getting it from AppCache.getInstance(). The two lookups become getLabel and getIcon, and the dismissal becomes SwipeManager.getInstance().dismiss(true). I'm keeping the lazy-caching logic, the null-retry behavior, the intent flags and the order of the calls unchanged. Dismissal should still follow startActivity, as it does in the camera item. I still need to check that getLabel and getIcon map to the same old methods, that is, that the label one was lelahad(String) and the icon one was youtr(String), so title and icon don't get swapped. The public loader field changes type, so any other code that reads it needs a look. A test should check that clicking starts the launch intent with those flags and then calls dismiss(true), and that title and icon are fetched once when non-null.